Importing a DXF file goes wrong when an LWPOLYLINE leaves out its optional flags group (code 70). A missing code 70 should be read as 0, meaning an open polyline. Only that polyline's own vertices should be read, and the entities that follow it must still import correctly.

Right now getPolylineFlag keeps calling readCodes until it reaches a pair whose code is 70. If an LWPOLYLINE has no code 70, the loop runs on into that polyline's vertices and on into later entities. It stops at the next code 70 it finds anywhere, or at the end of the stream. That either takes another entity's flag or eats data that should have been parsed. The test case shows the fix that's needed: a second polyline with no 70, which should come back as its own two open segments of lengths 1 and 3, ahead of the LINE.

The flags group comes before the first vertex, so the first code 10 shows that 70 is missing. At that point I return 0. I can't just consume that pair, though, because the caller has to read the vertices from the first one. So I mark the reader before each readCodes and reset if I hit a 10. The 1024 read-ahead limit covers one code/value pair easily. The test should check the shape count and each segment's length in order.